The user data source interface declares every call as returning `f_2<T>` from the package `e.a`. It is unclear what that type is. It does not line up with the RxJava types the rest of the data layer should use, and it makes the user calls awkward to compose and test. Every call, including login, logout, profile update, phone binding, likes, follows, feedback and follow/like toggles, should return a standard RxJava `Flowable` of the same payload type. The method names, parameters and payloads should stay as they are, so callers can use ordinary operators and schedulers on them.

Right now every method in UserDataSource returns `f_2<...>`, imported from `e.a`. The payloads are WxLoginResp, HttpResult, CheckPhoneBindedResp, GetUserDetailResp, and lists of VideoModel or GetUserFollowsResp. UserDataSourceImpl builds these with `.a(result -> f_2.a(result.getData()))` against `AppUtils.userApi()`. It calls methods such as wxLogin, updateUserDetail and bindPhone on that API. UserApi, however, declares them as login, modifyUserInfo and bindMobile. So the contract and its implementation are bound to an unclear type and to a naming that no longer matches the API interface.

I'll change each return type in UserDataSource to `io.reactivex.Flowable` and leave the method names, parameters and generic payloads exactly as they are. That keeps the interface change mechanical for callers. I'm not wrapping or adapting the old type, because the API layer is moving to Flowable at the same time. Converting at each boundary would only add noise. The implementation then unwraps with `flatMap(result -> Flowable.just(result.getData()))`, gets the API through `S.userApi()`, and calls the API's real method names. VideoDataSource gets the same return-type switch. The implementations of getUserFollows, sendFeedback, changeBloggerFollowState and changeVideoLikeState still need a look. They must map onto feedback, followBlogger and likeVideo with the right argument order. Presenters and other callers of these interfaces probably need their imports and operator calls updated too.

One edge case to watch is `Flowable.just`, which does not accept null. A response whose getData() is null would now error instead of emitting. That is worth keeping in mind for checkPhoneBinded and getUserDetail. Tests should pin down a few things. Each method should return a Flowable that emits the unwrapped data for the HttpResult-wrapped calls, and the raw HttpResult for the others. updateUserDetail should pass sex, birthday, province, city and job in that order. bindPhone should pass the mobile before the verify code. Paging arguments should reach the API unchanged.